The merged lambda groups the build now includes call `align(size, space, direction)` on the horizontal-alignment wrapper type, and that type has no such member, so they fail to compile. The build should compile again. Those calls are never taken at runtime.

HorizontalAlign today is a bare marker interface extending Alignment.Horizontal, which HorizontalBox implements along with the other alignment and arrangement views. The newly pulled-in code (ActionHandler2 and ComposableBlock, with their compile-only support declarations) probably calls an align(size, space, direction) on a HorizontalAlign receiver, taking a LayoutDir for direction. With no such member declared, those call sites don't resolve. I'm adding a default method that throws UnsupportedOperationException("library internal"). That follows the other compile-only pieces, such as nD.e and the SpanStyle-shaped constructor on TextStyleSpec, which throw the same way.

I'm not forwarding to the real Alignment.Horizontal.align, because that would mean converting LayoutDir to a LayoutDirection for a path nothing runs. A default body also keeps HorizontalBox and any other implementers compiling unchanged, since they don't have to override anything. The check that matters is that the merged classes compile. No runtime behaviour changes, so there is no runtime test to add.